On a tablet or phone with no mobile radio (Wi‑Fi only), the full-screen course video can close by itself, or possibly crash, as soon as the system reports any connectivity change. The mobile-data check behind this should only act when a mobile connection is actually present. A Wi‑Fi-only device should keep the video open and playing from its place, and a test should cover this.

PageBigVideo registers a connectivity receiver, and on each CONNECTIVITY_ACTION it probably asks ConnectivityManager for the TYPE_MOBILE network info so it can react when the student is on mobile data. On a Wi‑Fi-only device getNetworkInfo(TYPE_MOBILE) returns null. The handler probably either dereferences that null or treats "no mobile info" the same as "on mobile", and that ends with the page finishing. I still need to read the receiver to see which it is. Either way, the fix belongs there: a missing mobile interface has to mean "not on mobile data", and the page stays as it is. I don't want to swallow exceptions around the whole handler. That would also hide a real decision to close on mobile data.

For the test I extend singleVideoPlaysAndKeepsItsPlace rather than adding a new activity setup. I use shadowOf on the application's ConnectivityManager to set the TYPE_MOBILE info to null before the page opens. Then I feed p.receiver a CONNECTIVITY_ACTION intent directly and settle for 300 ms so any posted work runs. Finally I assert isFinishing() is false. The existing URI and position checks then confirm the video is still intact. The test reaches the receiver field directly, so the field must be visible to the test package. I keep this separate from the download page's mobile-data toast behaviour, which is handled on its own.